When a GetErsDataParams is marshalled, its snils element comes out under the wrong XML namespace instead of the basetypes namespace it is defined in. The service's schema expects it under basetypes, so the request can fail validation or the value may not be read on the receiving side. It should marshal under basetypes.

GetErsDataParams uses field access through XmlAccessorType, and the snils field carries no element annotation. JAXB therefore gives it a default element name, with a namespace that probably falls back to the package or class default, which here is likely the ers namespace. The comment above the field already says snils is taken by reference from the basetypes namespace and should marshal there, so the code does not do what the comment describes. I'll put an XmlElement annotation on snils that gives the basetypes namespace explicitly and import XmlElement.

I won't set required on the annotation. The comment says both snils and ersIdentifier are optional, and nothing requires either to be set, so that stays as it is. The element name still defaults to the field name, snils. ersIdentifier should keep its ers namespace. A test should marshal an instance with snils set and check that the element is qualified with the basetypes namespace. It should also check that unmarshalling such XML fills in snils, and that leaving snils null produces no element at all.